The single-method callback classes use the vague parameter name `obj` in their `test` and `apply` methods. In PlayerPredicate the name hides what the argument holds. Give these parameters a clearer, consistent name across the classes, with no change in behaviour.

PlayerPredicate.test takes a parameter named `obj`. In mode 0 it casts it to String and compares it with the player's id. In every other mode it casts it to TestResultResponse and passes it to TestSessionTestResultConverter.matchesPlayerResponse. The javadoc and the inline comment about a null argument throwing NullPointerException both refer to `obj`. The related Function classes are being renamed from `obj` to `input`. For a Predicate, `value` reads better, since the method tests a value and does not transform an input. So I rename the parameter to `value` here and update the @param tag and the comment so they still match.

This is a rename only. The switch on `mode`, the casts, and the null and ClassCastException behaviour stay exactly as they are. No callers change, because Java parameter names are not part of the call signature. Existing tests should pass unchanged. At most, one test could confirm that mode 0 still matches on the id and that the default mode still delegates to the converter.